Config lookups in the app are spread across several different entry points. This fragment reads its RaldaFen URLs through ConfigStore.get from the app.device3 package, while other screens use assorted ConfigSource helpers with different method names. The payment information screen should read its terms-of-use link, privacy policy link and card web hook URL through the same single config accessor the rest of the app is moving to. That keeps lookup behaviour consistent, and the older entry points can then be retired without leaving this screen behind.

Right now this fragment pulls three RaldaFen values from ConfigStore.get. They are RaldaFenTermsUse for the terms link click handler, RaldaFenPrivacyPolicy for the privacy link click handler, and RaldaFenWebHookUrl for the MD_WEB_URL argument handed to RaldaFenWebFragment. Each result goes through ConfigUtils.getConfigValue. Across the codebase, call sites are being moved from a mix of Companion helpers (getConfigValue, getFeatureValue, getValue, get, feature, create, getServiceUrl, getConfigStore().getFeatureValue) and ConfigStore.getServiceUrl to one form, ConfigSource.ConfigStore.getFeatureValue(group, key). This file still imports app.device3.ConfigStore, so it is one of the stragglers.

I'll swap the import for app.config4.ConfigSource and point the three lookups at ConfigSource.ConfigStore.getFeatureValue. The group and key strings stay exactly as they are. I'm leaving the ConfigUtils.getConfigValue wrapper in place. I can't tell that getFeatureValue returns the same thing get did, and keeping the wrapper means the value still goes through the same post-processing before it reaches openWebLink or the bundle. Dropping the wrapper would be a separate behaviour change.

One edge case: elsewhere the new lookup is noted as able to return null. So I should check whether ConfigUtils.getConfigValue handles a null input, and how openWebLink behaves with an empty or null URL. The webFragment creation path only runs when the network is up at first inflation, and I'm not touching that. Any other users of app.device3.ConfigStore still need a look. A test should confirm that tapping each link, and creating the web fragment, produces the configured URLs for those three keys.